The code is full of explicit casts on the results of `findViewById`, such as `(RecyclerView)`, `(TextView)`, `(ProgressBar)` and `(ImageView)`, across activities, fragments, view holders and tests. With the generic `findViewById` signature these casts are redundant. They clutter the code, draw lint warnings, and have to be kept in step with the declared variable type by hand. The lookups should rely on type inference from the assignment target so that they read cleanly and carry no needless noise. Behaviour must not change: the same views get looked up, assigned and used exactly as before.

Every view lookup in this activity goes through `findViewById` and then an explicit cast to the declared type. That covers the `BloodList` RecyclerView, the `progressbar` ProgressBar, the unused `tv5` lookup of `R.id.Status` in the click handler, and the view holder's `emailText`, `DisText` and `Status` TextViews reached through `mView.findViewById`. The SDK we build against probably declares `findViewById` generically, inferring the return type from the assignment target. If so, each cast is redundant, and lint likely flags it. The clean fix is to drop the cast and let inference pick the type. I could add a helper or switch to view binding, but both are bigger than the problem.

Inference only works where there is a typed target. In all of these spots the result goes into a field or local with a concrete type, so removing the cast is safe. The test helper is different. In it, `((TextView) list.getChildAt(row).findViewById(...)).getText()` calls a method directly on the result, and there is nothing to infer from, so those casts have to stay. The `statusText` local in the same helper has a declared type, so its cast can go. The odd `tv5` in the click handler is unused, but removing it is outside this cleanup, so I leave it and only drop its cast. The same treatment applies to the fragment, the other activities and the Robolectric tests that use the same pattern.

No runtime behaviour should change, because an inferred generic cast compiles down to the same checked cast. If a layout ID pointed to the wrong view type, it would still fail at the assignment. The existing tests already pin down the expected row text, distance, status and colour, and the child counts, so passing them unchanged is the check that nothing moved. I also need to confirm that the compile SDK actually has the generic signature. Otherwise these lines will not compile.